The Field22a data type classes name the local that holds their element declaration differently in each class: element0_0, init, temp_element, therefield22aType101element, and so on. These constructors all do the same job, so the mismatch makes them hard to read side by side, compare and maintain. Use one consistent, plain name across them, and leave behaviour unchanged.

In Field22aType90DataType the constructor sets a CHOICE content model and the ":22" initiator and CR LF terminator. It then declares a single element F, once minimum and once maximum, of type Field22aIndicatorOptionFDataType. It keeps a reference in a local called element0_0, which is used only to call setIgnoredElement(false). The sibling classes do the same thing under other names: init in Type9 and Type99, temp_element in Type20 and Type21, and long names like therefield22aType100element in Type100 and Type101. I want every one of these to use the name element. Renaming a local is the smallest step that makes the files consistent. Pulling the declare-and-unignore steps into a shared helper would also reduce repetition, but it would change the structure of many classes for a purely cosmetic goal.

In classes that declare both F and H, the one local is reassigned, and that still works under the new name. The variable is only a local, so nothing outside the constructor depends on it. The later addQualifiedRestrictions calls look elements up with getElementDecl("F") or getElementDecl("H") and do not touch the local. Other Field22a types probably need the same rename. A test only needs to confirm that the element declarations and qualified restrictions come out exactly as before.